The group invite QR dialog does not show the right content below its QR card: the "重置二维码" (reset QR code) action that belongs there is missing. Group owners need it to reset the invite code from the same dialog where they share it.

GroupInviteContent builds the QrShareDialog with a header slot (GroupHeaderContent) and a lower slot built from StateSlotContent(visibleState, 3). QrShareCard puts that slot, its extra, below the save and share buttons. It is being changed to invoke extra directly as a B3.f_2 with its column as the receiver, instead of going through MePiece. That means the slot must be a column-content lambda. Its doc comment now names ButtonSlotLambda kind 3 as the provider of 重置二维码. StateSlotContent kind 3 is probably a different piece of UI, so it is the wrong class for this slot. I will swap it for ButtonSlotLambda(visibleState, 3) and keep the same group key and the same visibleState, so the button can still act on the dialog's visibility.

I am not rewriting the dialog itself, because QrShareCard already has the place for extra content. Still to check: that ButtonSlotLambda kind 3 takes a MutableState and matches the f_2 shape. A test should open the group invite dialog and confirm that 重置二维码 appears below 保存 and 分享, and that tapping it changes visibleState as intended.